Showing a toast currently goes through a helper on FlowUtils in the pkginfo package. That is an odd home for a generic UI helper, and it pulls an unrelated package into player actions. The toast helper should sit in a small general-purpose utility location and be called directly. Toast behavior must stay exactly the same.

Right now ExplainerAction records explainer_shown in prefs, enables speaker mode, and then shows a confirmation through FlowUtils.showToast(ctx, 0, text) from pkginfo. RowAction does the same with named arguments. Neither caller needs anything else from pkginfo. I'll move this into a top-level showToast(context, duration, text) in a util package that just calls Toast.makeText(context, text, duration).show(). Each caller then imports util.showToast and drops the FlowUtils prefix.

I'm keeping the parameter names context, duration and text, and keeping their order. That way both the positional call here and RowAction's named call compile unchanged apart from the receiver. Duration stays a raw Int, so 0 still means a short toast. I'm not changing it to an enum, to keep the move behavior-neutral. Other FlowUtils.showToast callers probably exist and need a search. I also need to check whether FlowUtils still has other members before deleting anything. A test should confirm that the speaker-mode branch still sets the pref, enables the mode, and shows the speaker_mode_enabled string.